Two test classes each carry their own way of faking the SMS service so that SmsManager.divideMessage works under Robolectric. The notepad test uses a small delegating proxy. The control-manager test builds a hand-rolled reflective proxy that answers calls with default values. The duplicated setup is harder to maintain, and the two copies can drift apart. I want one shared way for any test that sends an SMS to get a working SMS service.

At the moment the notepad activity test registers an "isms" binder through ShadowServiceManager.addBinderService, using ReflectionHelpers.createDelegatingProxy over a tiny nested SmsService whose asBinder returns a fresh Binder. The control-manager test instead defines a private stubSmsService that loads ISms by name and builds a java.lang.reflect.Proxy returning 0, false or null. Because it loads the class by name, that method declares ClassNotFoundException, and its test has to throw Exception. Both exist because SmsManager.divideMessage asks the SMS service for its subscription, and Robolectric provides none.

I'll move the simpler delegating-proxy version into the shared test base as a protected static stubSmsService, with the SmsService helper beside it. Both test classes extend that base, so they can just call it. I prefer the delegating proxy because it compiles directly against ISms. That removes the by-name class lookup and lets the control-manager test drop its throws clause. One thing still needs a look: the control-manager path must not depend on the old handler's defaults for int or boolean returns. Methods that SmsService doesn't implement would probably fail through the delegating proxy, not return defaults. Afterwards the notepad test keeps only the single call, and the imports that become unused go away in both test files. The existing SMS tests stay as the check that sending still works.